This binding class (and several sibling bindings) overrides methods whose short names, such as f, k, m and p, do not match the androidx ViewDataBinding contract. It also lacks the base class's variable setter. The bindings should implement the real data binding API so that they compile against the library and the framework actually drives them.

Right now SimpleTextBinding keeps a dirtyFlags field. f() clears it, k() reports whether it is nonzero, and m() sets it to 1 and then calls r(). p(int, int, Object) always returns false. It is unclear what these names mean, but the @Override comments point at ViewDataBinding. There, the matching methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The signatures are the tricky part. onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming alone is not enough: the parameters have to be reordered or it still won't override. I keep it protected final, matching the base. The base also declares setVariable as abstract. This layout has no variables, so returning false is the honest answer.

The same fix goes into VerifyCodeLayoutBindingImpl, SearchHeaderBinding, IllustrationBinding, EmptySpaceBindingImpl and DiscoverListBinding. EmptySpaceBindingImpl also needs DataBindingComponent in place of its unclear import. Any remaining callers of the old names, such as m() in DiscoverListBinding's constructor, and Javadoc that mentions f(), still need a look. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, onFieldChange returns false. Third, setVariable returns false for any id.